In the base controller, when the bottom navigation bar has not been laid out yet, the screen listens for its layout changes so a bottom spacer can match its height. That listener is never stopped. After a controller's view is destroyed it keeps running and holds references to the old spacer. This can leak views and update views that are already gone. The listener should end when the view is destroyed.

When `bottomNav.height == 0`, the code subscribes to `bottomNav.layoutChanges()`. The stream is filtered by `ToolbarHeightPredicate` and fed to `ToolbarHeightConsumer(spacer, bottomNav)`. The return value of `subscribe` is thrown away. The bottom navigation view probably belongs to the host activity and lives longer than this controller's view. Each time the view is created while the bottom navigation's height is still zero, a new subscription is added that keeps the earlier spacer alive. `onDestroyView` currently clears only `_binding` and `_toolbar`, so nothing stops these subscriptions.

I'll keep the `Disposable` in a nullable field and, in `onDestroyView`, dispose it and set the field to null, next to the existing binding and toolbar cleanup. Other options are a `CompositeDisposable`, or tying the stream to a lifecycle with a take-until operator. Both add machinery for a single subscription, and the field matches how the class already handles per-view state. When the height is already non-zero, no subscription is made, the field stays null, and the safe call does nothing. The field is reassigned only when a subscription is made, so nulling it on destroy stops a stale handle from being disposed twice. A test should destroy the view, then change the bottom nav layout, and check that the old spacer is not resized.